On the login screen, protocol-agreement events from the shared activity-scoped model keep getting handled after the fragment's view is recreated. The same agreement then re-applies, and a pending login can run a second time. Each agreement event should be acted on once, only while the view exists.

Right now the observer on loginViewModel.getProtocolAgreeEvent() is registered with the fragment itself as lifecycle owner, and the registration sits in code that probably runs on every view creation. The fragment outlives its view, so after a view rebuild, for example coming back from the back stack, observers pile up and keep firing into a view that may be gone. The model is activity-scoped, so its LiveData still holds the last ProtocolAgreeEvent. Any fresh observer gets that value replayed and calls handleAgreementState again. That sets the checkbox and can continue a pending login that already finished.

My fix is to switch the owner to getViewLifecycleOwner() so observation follows the view. On top of that I remember the last event instance handled in a fragment field and skip it when it is the same object. I chose an identity check over a consumed flag on the event because the event is shared through the activity and could be read elsewhere. An identity check also means a truly new event is still handled. The field lives on the fragment, so it survives view recreation, which is the case that matters here. A test should recreate the view and check that the stale event does not trigger login again, while a new event still does.